On the exercise screen, the in-app keypad's PLATES and SAVE keys do not act on the work-set row the user is typing in. Typing a weight and pressing PLATES should show the plates for that typed weight. Typing reps and pressing SAVE should record that row's weight and reps. Without this, both keys are unreliable mid-workout.

Today the focus listeners on weightEdit and repsEdit in WorkoutSetAdapter only turn the cursor on when a field gains focus. When a field loses focus, they only call fragment.scheduleScrollToTop(). Nothing tells the shared keyboard which row is active. The keyboard's strategy, exercise and position probably keep whatever they last held, so PLATES and SAVE act on the wrong set or on none. Typed text also never reaches the ExerciseSet, and the plate calculator probably reads set.volume. On gaining focus I point keyboard.strategy at the holder, keyboard.exercise at set, and keyboard.position at position, in both fields. This keeps the adapter as the single place that knows the row. The alternative is to have the keyboard search for the focused view.

On losing focus I write the typed text into the set: set.volume for weight, after turning a comma into a point so comma-decimal input parses, and set.targetReps for reps. An empty field leaves the old value, so clearing a field does not zero the set. Parsing text that is not a number would still throw, so I need to check that the keypad only allows digits and a separator. I also need to check that pressing PLATES or SAVE drops focus before the value is read. A test should type 100, press PLATES and expect plates of 25 and 15 on each side of the bar. It should then type 3 into reps, press SAVE, reach the rating screen, and find the set stored as 100.0 x 3.